Shared-preference files in the launcher activity are opened with a bare numeric mode, so a reader cannot tell which access mode is meant without looking it up. The mode should read by name, and behaviour must stay exactly as it is today.

Today the activity calls getSharedPreferences("InicioMenu", 1) in two places. One is its own prefs, used for the one-time shortcut "icon" flag. The other is a context from createPackageContext for each entry of misAppsPackage, used to read "termsAccepted". The literal 1 is Android's value for Context.MODE_WORLD_READABLE. I want the named constant in both calls so the intent is visible. Because the constant has that same value, the mode passed to Android does not change. This is part of a wider cleanup: elsewhere the hard-coded 20 text-slot bound is becoming max_objetos, and the camera intent string is becoming a MediaStore constant.

I am not changing the mode itself. Picking a different one would alter how the file is created, and the terms-sharing lookup across the user's apps may depend on it. Context is probably already imported, since createPackageContext is used here, but that still needs a check. A test should confirm two things: the shortcut is still requested only once, and terms accepted in a sibling package still set "termsAccepted" in the local prefs.